The settings and ear-protection flow code still calls its coroutine and Flow members by unclear short names like c, r, l, p and f. That makes it hard to read and unable to line up with the real kotlinx Flow and FlowCollector API. They should be called by their standard names throughout.

FlowWrapper implements Flow, but its collect method is named c and it calls upstream.c. Nearby classes do the same: continuations override r, and SaveSettingsAction uses l and p. Kotlin code such as LorviRioRepository calls first() on a FlowWrapper. That only works if the class actually overrides Flow.collect, so the wrapper has to expose collect and call collect on its upstream. The same goes for invokeSuspend, invoke, create and emit in the sibling classes.

I'm keeping the logic exactly as it is. Kind 0 still casts payload to SettingsStore and any nonzero kind casts it to SterilizationStore, so a mismatched kind and payload still throws ClassCastException. A COROUTINE_SUSPENDED result is still returned unchanged, and anything else becomes Unit.INSTANCE. SettingsCollector gets emit, and SettingsLoadContinuation and SterilizationContinuation now point at LorviRioRepository. A test should collect through FlowWrapper with first() for both kinds and check it gets defaults when nothing is saved: an empty AppSettings for kind 0 and an empty map for kind 1.